The key used to sign and check robot socket tokens is fixed in the code, so every deployment uses the same value. It cannot be changed without a rebuild, and a separate program that issues tokens cannot be matched to the server. The key should be supplied at startup through the `robot.jwt.secret` system property.

Right now `JwtUtils.SECRET_KEY` is the literal "123456", and every token is signed and checked against it. I'll make it read `System.getProperty("robot.jwt.secret", ...)` so operators can set the key when they launch the server. When the property is missing, I'll fall back to a random UUID rather than another fixed literal. An unconfigured server then accepts only tokens it signed itself in that process, which makes a missing setting obvious instead of quietly using a shared default. `SECRET_KEY` stays a `static final` field. That means the property is read once, when `JwtUtils` is first loaded, so it has to be set before that happens. I'll also check callers that might load the class early.

The test class sets the property in `@BeforeAll` before calling `RobotScoketServerApplication.main`. A new test plays the role of an outside issuer. It builds a token with auth0's `JWT.create()`, issuer "issuer", an `APP_KEY` claim, and HMAC256 over "robot-socket-secret". It then checks that `B001` with that token returns code S10001, and that a following `B003` with no token on the same connection also returns S10001.